The calendar tests only cover one path: the default user registers a participant with a file and then cancels in My Events. Nothing checks what an ordinary, non-coordinator user sees when registering for an event, and nothing checks two behaviours that matter in the field. First, when the join request fails, the user should stay on the registration screen, see the server's error, and be able to send it again. Second, once an event is full, its detail should show the full count and offer no register button. I want tests that pin down all of this.

Today `openCalendar` takes no arguments and always signs in through `AppStart.signIn()`, so every calendar test runs as the default user. The only test, `registerAParticipantWithAFileThenCancelInMyEvents`, first checks "Status Kelas : 0/3" on the list and then goes on to adding a participant and a file. To reach a different role I need to pass the user in. I will give `openCalendar` a user and a password and pass them to `AppStart.signIn(user, password)`. The existing test will pass `AppStart.USER` and `AppStart.PASSWORD`, so it keeps running as the same user. I still need to check whether that two-argument `signIn` exists in `AppStart` or has to be added.

For the new test I sign in as SID2002. I expect the stub server to seed this user as Budi Santoso without coordinator rights, but that seed still needs a look. On `RegisterEventActivity` the test checks two things. The screen lists "SID2002 - Budi Santoso", and `btTambahPeserta` is not shown. That proves a non-coordinator cannot add other people.

For the failure path I want the stub to fail exactly one request to "/event/join". This uses `server.failNext`, which I need to confirm exists or add to the stub server. After tapping `btDaftar`, the test waits until the latest toast reads "Internal Server Error". Then it asserts the activity is not finishing, so a failed request must not close the screen or lose the form. A second tap on `btDaftar` should succeed, and the screen should finish. Retrying in the same activity is more honest than restarting the whole flow, because it shows the state survives the error.

To make the event full I don't drive two more users through the UI. I copy the registration just stored for `erp_event_id` 710, drop its `id`, set `erp_user_id` to 503 and then 504, and add each copy to the store. That puts three registrations in the store. The existing test's "Status Kelas : 0/3" suggests this event's capacity is three. Copying the real record keeps every other field the app might read consistent. A hand-written record could drift away from what the join endpoint actually stores.

There are two timing details. The calendar list seems to accept only one tap per second, so tapping "Simulasi Evakuasi" again right away would be ignored. The test therefore waits one second first with `AppStart.wait(Duration.ofSeconds(1))`, which I may need to add to `AppStart`. Also, on the detail screen the role check comes back after the event data. For a moment the button may be visible even though the event is full. So I won't assert right away. I'll wait until `eventRegistered` reads "3" and `btRegister` is not shown, both in one condition, so a state where only one of them holds doesn't pass by accident.

The imports also need updating: `assertFalse`, `TextView` and `Duration`. The test as a whole pins down four things. A non-coordinator registers only themself. A failed join keeps the screen open and shows the server message. A retry succeeds. A full event shows its count and hides registration once the role check has returned.